The startup pipeline handler is out of step with the reactive types around it. Where it acts as a completable source, its emitter entry point and the interfaces it declares do not match what the completable wrappers and the combine call expect. Two local variables in the load chain are also declared with the wrong types. Separately, when all loads finish, the final step passes the delete-profile dialog's logging constant to the basket listener instead of its screen. I want the handler to build cleanly, to serve as a proper completable source and action, and to open the correct screen at the end of startup.

PipelineHandler picks its role from `type`. In the method that receives an emitter, type 1 loads the profile, type 2 loads the orders, and any other value loads the fields. The same class also acts as the response consumer and the final action. For the source role it currently declares the opaque `d_2` interface, besides `f_2`, and the entry method is `b(e_2 emitter)`. The `ix.f_2` wrappers take these handlers and then flow through `zw.b_2.e(...)`. The result of `.c(cfgHandler)` is assigned to an `o_2` variable, but it probably comes back as a `zw.b_2`. Likewise `j_2.c` is stored as `uf.a` when it is probably an rx `Action`. These mismatches are why the file no longer lines up with its callers.

My fix is to make the handler implement the standard `CompletableOnSubscribe` and rename its entry point to `subscribe(CompletableEmitter)`, since that is what a completable wrapper will call. I keep `dx.a`. The other role is renamed to `ConsumerAction` instead of another opaque alias. I am not adding an adapter class around the handler, because the switch on `type` already gives one object per role. Wrapping it would only add a layer without changing any behaviour. The two local variables get the types the expressions actually produce. The `o_2` built from the default handler, the dispatcher and the combined value stays as it is, and so does the `ix.f_2(6, ...)` completion.

The final action keeps its order. It calls `service.complete()`, sets `loadingState` to true, and then opens a dialog through the city store's `BasketListener`. The only change there is passing `DeleteProfileConfirmationDialog.SCREEN` in place of `LOG`, because `LOG` is not something to navigate to. I still need to check that `SCREEN` exists on that dialog. I also need to check that `ix.f_2`'s constructor now takes a `CompletableOnSubscribe`, and that no other code still calls the old `b(e_2)`.

A test should subscribe a completable built on handlers of types 1 and 2. It should check that `loadProfile` and the orders load each receive the emitter, and that any other type goes to the fields load. It should also run the final action and check that the service completes, the loading flag turns true, and the listener is asked to open the screen constant, not the log one.